The player decides where a song comes from through Constant.currentMusicType, which holds a bare integer: 0 for local music, 1 for a local folder, 2 for local search, and so on up to 11. Switch statements in the adapters, the player and the command service all test these raw numbers. The only explanation is scattered comments. This makes the code hard to read, and one mistyped number would quietly send playback down the wrong path. Every place that reads or sets the music type should refer to it by a readable name, with no change in behaviour.

In this adapter, the play click branches on Constant.currentMusicType. For 0 it sets fromActivityId 34. For 1 it sets 35 and snapshots the folder as Constant.playingLocalMusicFolder, along with its music list. For 2 it sets 36 and refills playingSearchLocalMusicList. Two more switches branch on songType. In the remove path, 1 removes the song only from currentLocalMusicFolder. In updateMultipleChosenNumber, 1 and 2 pick which activity gets the chosen count. A comment has to spell out that 0, 1 and 2 mean local, folder and search, and the same numbers repeat in other files up to 11.

I'm using named int constants on a MusicType holder in the Tool.Data package rather than converting to a Java enum. Constant.currentMusicType and songType stay plain ints. Switch labels need compile-time constants, so static final ints slot in directly. An enum would mean changing the field types, every assignment, and anything that stores or passes the value. The names must map exactly: LocalMusic 0, LocalMusicFolder 1, SearchLocalMusic 2, CollectFolderMusic 3, UserDefineMusicFolder 4, DownloadedMusic 5, DownloadingMusic 6, SearchDownloadMusic 7, OnlineMusic 8, OnlineMusicFromSongFriend 9, MusicDiary 10, SearchMusicDiary 11. One wrong value changes behaviour without any error.

The other users get the same treatment. CommonFunction's source label and icon, MusicPlayer's start and recovery paths, and CommandService's assignments and switches all move to the names. Other places that still compare or assign raw numbers need a search. The fromActivityId values 34, 35 and 36 are a separate code and stay numeric. A test should check that each constant equals its old number. It should also check that playing from each type still gives the same fromActivityId, the same source string and the same removal behaviour.